The login screen's config view model can't publish the Grimlock config to the UI in its current form. Its update routine reads the config's visibility checks as plain values, but the config class exposes them as methods. It also pushes each value through an unclear `p` helper instead of a standard LiveData setter. I want the title, subtitle, social buttons, OTP/password login, register, forgot-password, tab and footer visibilities to be populated reliably from the config. That keeps the SDK's login screen building and showing exactly the sign-in options the app has configured.

Right now `updateViewMode` takes `GrimlockSDK.grimlockConfig` and, when it is non-null, writes into a set of nullable LiveData fields. These hold the title, subtitle, Facebook and Google visibility, OTP and password login visibility, register, forgot password, the login toggle, the login/register tab parent and the footer. Every write goes through `?.p(...)`, and I can't tell what `p` is meant to be. The reads use property syntax such as `isLoginOTPVisible` and `isFacebookVisible`. In `GrimlockConfig` those are still declared as functions, so the two sides don't agree.

I want both sides to speak the same idiom. On the config side I'll turn `isLoginPasswordVisible`, `isLoginOTPVisible`, `isRegisterVisible`, `isFacebookVisible` and `isGoogleVisible` into read-only properties with getters. That matches how the view model already reads them. It also matches the new `LoginFragment`, which checks `it.isLoginOTPVisible && !it.isLoginPasswordVisible`. The alternative is to add call parentheses at every read site, but that spreads the churn across every consumer instead of one class. On the view model side I'll replace `p` with `setValue`. I'm choosing `setValue` over `postValue` because the writes should land immediately, and several related visibilities are set together. `postValue` would defer them, and later posts made before the first is dispatched would overwrite it.

The catch with `setValue` is that it must run on the main thread. I still need to look at every caller of `updateViewMode` and confirm none calls it from a background callback, such as a config fetch completing. Any that does would need to hop to the main thread first.

The boolean logic stays as it is. Register is visible only if register is enabled and at least one of OTP or password login is visible. The login toggle needs both methods. Facebook and Google already yield `View.VISIBLE`/`View.GONE` rather than booleans, so those pass straight through. A test should set a config with each combination of `login.password`, `login.otp` and `register`, including a null `login`, which reads as false. It should then call `updateViewMode` and assert the exact VISIBLE/GONE values on each LiveData. It should also check that a null config leaves every field untouched.